Screens that override initView or initData without calling super quietly lose the shared setup: title bar clicks, view binding, event registration and AppManager tracking. Log out from settings should close every open screen. The shared setup should run for every screen, whatever it overrides.

Right now MyActivity does its common work inside initView (the title bar listener, ButterKnife.bind, EventBusHelper.register and initOrientation) and inside initData (AppManager.addActivity). Both depend on subclasses calling super. Screens like SettingActivity and WebActivity override initView and initData for their own work and do not call super. For them the views are probably never bound, the title bar never reacts, and the screen never reaches AppManager. So finishAllActivities on log out leaves it open.

BaseActivity's onCreate now calls initLayout before initPresenter, initView and initData, and it calls setContentView there. I move all of MyActivity's setup into an initLayout override, with super.initLayout first so the layout exists before findViewById and binding run. I put addActivity at the end, so a screen is only tracked once it is set up. One alternative is to require super calls in every screen. That is fragile, and the base class comment already leaves initView and initData to the screens. The null check on unbinder in onDestroy stays, and its comment now names initLayout. A test should start a screen that overrides initView and initData without super. It should check that the screen's views are bound, that the title bar listener is set, and that finishAllActivities finishes it.